The contract approval detail page corrupts approval content: any backslash inside a value, such as an escaped quote or a path, is stripped before parsing. Empty or contract-less content also makes it crash. It should parse escaped and plain JSON correctly and simply stay unfilled when there is nothing to show.

Right now setData takes getApprovalContent() and removes every backslash before handing it to Gson as a ConTractBean. That unescapes the doubly-escaped form like {\"a\":1}, but it also wrecks legitimate escapes inside plain JSON values. A null content throws on replace. Content that parses to null or lacks a contract object reaches initContractApplyData, which calls getConTract() without null checks.

Instead of a blanket replace, I only unescape when the content looks escaped one level, meaning it starts with {\". I do that by wrapping it in quotes and letting Gson decode it as a JSON string. That removes exactly one level of escaping and leaves plain JSON untouched. I return early on null content, and again when the parsed bean or its getConTract() is null, so the page just stays empty. Tests should cover escaped input, plain JSON with an escaped quote in a value, null content, empty content, and content with no contract object.